Two EventBus tests, the network-change test here and the foreground push-relay test, subscribe through anonymous inner objects, unlike the app's screens. They should subscribe the same way the screens do, so they reliably observe posted NetStatus and PushMessageResp events and check what the app actually sees.

Right now networkChangeIsPostedToTheApp builds an anonymous Object with a public @Subscribe onNetStatus method. That method appends to a synchronized list captured from the test method. It registers the object, sends the CONNECTIVITY_ACTION broadcast, checks the list, and unregisters in a finally block. An anonymous class is not a named public type. It also holds a reference to the enclosing test. EventBus's discovery of subscriber methods probably treats such a class differently from the named public classes the screens register, possibly through an annotation-processor index. So the test may not exercise the same registration path, or may fail to register at all. I'd rather not depend on that.

I'll replace the anonymous object with a public static nested class, Statuses. It owns the synchronized list and keeps the same @Subscribe method. I'll use the explicit generic in new ArrayList<NetStatus>() instead of the diamond. The test reads subscriber.statuses, so the register, broadcast, assertions and finally-unregister stay as they are. Making it static removes the capture of the test instance. PushMessageTest has the same anonymous pattern and needs the same treatment, with a Relayed class. The existing assertions already pin down that a status arrives and that no more than one is posted.